Observers in the login, online-service and video-live presenters reach their view through presenter.view, which is typed too loosely. Each call needs a cast to VerifyCodeView, LoginView or similar, sometimes through an Object temporary. That is noisy, and a wrong view type fails only at runtime. Observers should call view methods directly, with the compiler checking the view type.

FindPwdObserver's onNext calls showError when the state is 1 and onError with the client message otherwise. Both calls cast presenter.view to VerifyCodeView, one of them through a pointless Object local. The same casting appears in the other login observers, OnlineServiceTokenSubscriber and LiveNewsStatusObserver. The cause is probably that the presenter's view field is declared with a generic base type, so every observer has to downcast. I could add a typed getter on each presenter. I would rather make the presenter base generic in its view type so presenter.view is already VerifyCodeView, LoginView and so on. That removes the casts and the now unused view imports in one consistent pattern.

This depends on the presenter classes, which still need a look, declaring the concrete view type parameter. FindPwdObserver's presenter in particular has to bind VerifyCodeView, or these calls will not compile. Behaviour should not change: the same methods receive the same arguments. A test should check that state 1 calls showError with the result and any other state calls onError with client_msg.